The story-list adapters carry clutter that makes them hard to read and easy to misread. onCreateViewHolder names its second argument `position` even though it receives the view type. Each bind builds a DecimalFormat-padded number that is never used. Views are fetched with redundant casts. The fragment type is written out as a fully qualified support-library name. The progress dialog background uses a bare `0` for its colour. I want these adapters tidied so the code says what it means, with no change to what users see or how rows, ads and clicks behave.

SubCategoryAdapter works, but it reads as if it does more than it does. onCreateViewHolder takes an Int called `position` and switches on it. The comment above it already warns that the value is the view type from getItemViewType, not a position. Type 1 (TYPE_ITEM) inflates subtitle_list_data into MyHolder, 2 inflates list_item_admob into ViewHolderAdMob, and anything else returns null. The function also declares `val v: View` up front and assigns it in two branches.

onBindViewHolder has dead code. It declares `number`, fills it with `(value[position] + 1).toString()`, and then prepends an empty string to it. Separately it computes `no = position + 1`, builds `DecimalFormat("00")` and formats `no` into `kk`, which is never read. It also copies `data[position].viewType` into `vType` only to switch on it. None of this affects output: the row number shown is still `value[position] + 1`, and with value rebuilt as the identity on each bind, position 0 shows "1".

Renaming the parameter to `viewType` is the fix that matters for readers, and it matches the existing comment. It also drops the need for that warning to do all the work. I'll declare `v` inside each branch instead of sharing one `val`, since each branch returns right away. The DecimalFormat import goes once `kk` is gone. I'm leaving the `else` branch and the literal `2` alone, so what onCreateViewHolder returns for each type doesn't change. This is meant as a readability pass, not a behaviour change. The same pattern appears in SubCategoryAdapterFav, CustomAdapter and IdiomsAdapter, so I'll apply the same cleanups there.

The view lookups in MyHolder and ViewHolderAdMob use `findViewById(...) as TextView` and similar casts. Giving the property an explicit type lets the generic findViewById infer the target, so the casts are noise. One thing to check is that the compile SDK and support library in use expose the generic form. The neighbouring adapters already rely on inference in places, which suggests they do, but the build will confirm it. The constructor's `android.support.v4.app.Fragment` becomes plain `Fragment`. I still need to check that the matching support-library Fragment import is in place in this file, so the type doesn't silently resolve to the framework class.

In showFullScreenAdd, the window is pulled into a local and then force-unwrapped. I'll inline that and write `ColorDrawable(Color.TRANSPARENT)` instead of `ColorDrawable(0)`. Color.TRANSPARENT is 0, so the drawable is identical and the intent becomes visible. That needs the android.graphics.Color import. The `!!` on the window stays as it was, since changing null handling is outside this pass.

Since behaviour should be unchanged, tests should pin the current behaviour before and after. Creating a holder for view type 1 should yield MyHolder and type 2 should yield ViewHolderAdMob. Binding a TYPE_ITEM row at position 0 should set txtNo to "1" and txtTitle to the Kahani's title. The progress dialog shown before an interstitial should still have a transparent background. If these pass unchanged across all four adapters, and each compiles without the removed imports, the cleanup has done its job.